The request-object types that the Jira tasks are built from each pass their connection details under a different accessor name, such as getSettings, getConnection, getIssueKey or getServerUrl. The watch/vote update task should be brought in line with the rest, so that every task is built from its request the same way and the shared base classes can be changed in one place.

WatchVoteUpdate now holds a WatchVoteChanges options object and passes options.getSettings() to the JiraClientBase constructor, with true as the third argument. Its static responseHandler is declared as a ReplyHandler even though it is an ExpectRedirectHandler. The sibling tasks (CreateIssueTask, SubTaskCreator, AssignIssueOperation2 and the SoapTask subclasses) are all moving to getContext() on their request type. So this class should take a WatchVoteChange and call getContext(). The field should be declared as RedirectFilter, which is probably the type that ExpectRedirectHandler implements and that the base class or the request path expects. The third constructor argument stays true, and the quotedUserPattern regex stays as it is.

I still need to check that WatchVoteChange has a getContext() method returning what JiraClientBase now takes. I also need to find every caller that constructs WatchVoteUpdate with the old options type and update it. Anything that reads responseHandler has to accept a RedirectFilter. A test should build the task from a WatchVoteChange and confirm that the base class gets that context and that a redirect reply is still treated as success.